The class `k` and its neighbours in this package pass bare integers to Android APIs: `3` and `2` as log levels for `Log.isLoggable`, `0` as the mode for `getSharedPreferences`, `8` and `11` as Base64 flags, and `65` as a bind flag. A reader has to look up each number to know what it means, and a wrong value is easy to miss in review. The wanted outcome is that each of these calls uses the framework's named constants, with behaviour exactly as it is now. This makes the intent of every call readable at the call site.

The class `k` has several calls to `Log.isLoggable` with a level of `3`. There is one in the method that writes through a `FileOutputStream`, one in `h`, one near the `checkValue`/tag seed 51 block, and two in the method that looks up an existing entry with `l(context, name)`. `h` also opens its preferences with mode `0`. The key-decoding path calls `Base64.decode(..., 8)` on both the public and private strings, and later code encodes bytes with `Base64.encodeToString(bytes, 11)`. All of this works. The problem is that the meaning lives only in the numbers. The tag arguments are built through `ComponentActivity$8.equals` and `OnBackPressedCallback$1.getChars`, and those calls already make the lines hard to read.

I plan to substitute the framework constants that have the same values. `Log.DEBUG` is 3 and `Log.VERBOSE` is 2. `Context.MODE_PRIVATE` is 0 and `Base64.URL_SAFE` is 8. For the encode call, 11 is 8 | 2 | 1, so it becomes `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`. I want the OR of the three flags, not just one of them, so the value stays 11 exactly. Note that decode gets URL_SAFE alone, which accepts input with or without padding, so decoding what we encode still works. The other option would be local named constants in `k`, but they would duplicate what the platform already defines and would need the same lookup to check.

The same cleanup goes into the sibling classes. In `zzk`, `zzaf` and `p`, `isLoggable` levels become `Log.DEBUG` or `Log.VERBOSE`. The `bindService` flag `65` in `zzk` becomes `Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT`, which is 1 | 64. `p` needs an `android.content.Context` import for this. `k` already uses `Context` as a parameter type, and it must import `Base64` and `Log` to call them, so probably no new imports are needed there, though I'll check. Other files in the package likely have the same pattern and should get the same treatment. I'll leave the tag-building expressions and the `Integer.parseInt("0")` branches untouched, because changing them is outside the scope of this cleanup.

Every constant is a compile-time int, so the bytecode values stay identical and no behaviour changes. A test should pin down that the URL-safe, unpadded, unwrapped encoding round-trips through the decode path. It should also cover that the preferences written by `h` are read back by `a`. A third check should confirm that the logging gates still respond at DEBUG level.